Many of our Robolectric tests check which screen an action opened by repeating the same two steps: take the next started intent from the shadow, then compare its component class name. The steps are copied across dozens of tests, and a failure often surfaces as a null-pointer error rather than a clear message. In the settings launch tests, the password dialog test only covers the server refusing a change. It never checks what the user sees when the two new-password fields differ. We want a single clear way to assert the opened screen, and coverage for that mismatch message.

Right now the MealActivity and EmpOutputList tests in this file call shadowOf(home).getNextStartedActivity() and compare getComponent().getClassName() against MealActivity or EmpOutputList. If nothing was started, that chain throws before the assertion can say anything useful. BoardsTestBase.next already does this better: it asserts non-null with a "nothing started from" message, then compares the class name. I'll move that logic into AppTestBase as a started(Class) helper that returns the Intent, because several callers still read extras from it, such as wh_id, sp_name and params. After that, next() in BoardsTestBase can simply build from started(type), and the unused assertNotNull import there can go. The other option is to keep the inline pattern and add null checks everywhere, but that spreads the same boilerplate further. The callers in this file only need the assertion, so they can ignore the returned Intent.

In the password test I want the mismatch path pinned before the server path. With "new" and "neu" entered and save clicked, txt_message should read "两次输入新密码不一致" and the second new-password field should be cleared to "". There should be no waitFor here, so the message has to appear right after the click. I also expect no sp_ad_login;4 call from this step, though the existing lastCall assertion only looks at the later call. After that I refill both new-password fields with "new", answer "原密码不正确", and check the refusal as before. The txt_message lookup has to move up because both parts of the test use it, so the method name now covers both outcomes.

Several tests in other files also switch to started(...). Some of them gain cases such as leaving a factory, scanning a second factory, and card logout timing. The helper consumes the intent, just as getNextStartedActivity did, so any existing peekNextStartedActivity waits still work before it.